The Robolectric screen tests each carry private copies of the same plumbing: polling until a piece of text appears in the Compose tree, pumping the main looper while they wait, and blocking until an AuthManager request answers. The promote test and the NFT test already duplicate this, and copies will drift as more screen tests follow. The promote test should use one shared set of these helpers, kept in a single place. Waiting on an AuthManager request should hand back the outcome and let each caller decide that a failure is fatal, rather than always throwing.

Today PromoteTest defines five private helpers at the bottom of the class. `has` asks the compose rule for all nodes with the given text. `waitForText` is `waitFor { has(text) }`. `waitFor` calls `rule.waitUntil(20_000)`, and each pass idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())`, sleeps 20 ms, then checks the condition. `await` takes an `AuthManager.AuthResult<T, FuelError>`, attaches success and failure listeners that fill a `Result<T>`, and spins the same idle-and-sleep loop. If nothing arrives within 20 s it fails with "no answer within 20 s". Otherwise it returns `getOrThrow()`. NftTest has the same helpers and is being moved over in the same way, so I will pull them out of both classes into top-level functions in the `com.telvedex.fidle` package.

Being top-level, the waiting helpers can no longer reach the test's `rule` field by closure, so I will make them extensions on the compose rule. Call sites become `rule.waitFor { ... }` and `rule.waitForWholeText(...)`. The name says what the old `has` checked, because `onAllNodesWithText` without a substring flag compares the whole text. I still need to confirm that the shared version really compares whole text and does not use substrings. If it used substrings, taps on short labels such as "Done", "Next" or "view" could match nodes with longer text. I will also make sure the shared helpers keep the looper idling and the 20 s limit. Without the idle, Robolectric would not move the UI forward while the test polls.

For `await` I am changing the contract. The shared version returns the `Result` itself and does not unwrap it, because some future tests will want to check that a registration or login fails. Throwing inside the helper would force those tests to catch exceptions. The cost is that every present caller has to add `.getOrThrow()`. In `signInWithAPost` that means the register call, the login call whose string goes into `JSONObject` for `auth_token`, and the `updateUser` call. If I miss the one on register or `updateUser`, a failed setup would pass silently and the test would break later with a confusing error. So all three unwraps matter, not only the login one whose value is used.

Before I settle on this I want to check the timeout path. The old loop used `check`, so an answer that never comes throws instead of producing a failure `Result`. I will keep that in the shared version so a backend that hangs still fails loudly. The callers' `getOrThrow()` does nothing for that case. I should also make sure the shared `await` still idles the main looper while it waits. AuthManager's listeners probably fire on the main thread, and without the idle the loop would only end at the timeout.

After the helpers go, the imports for `Looper`, `FuelError` and `shadowOf` have no users in this file, so I will delete them and import the three shared functions. `tap` and `has` stay private here. `has` is still used inside the `rule.waitFor` lambda after "Boost Now". `tap` keeps calling the semantics OnClick action, because of the update prompt noted in its comment.

No new test is needed, since the existing flows are the check. Boosting through location, gender and duration should still end on Post Activity with the boost stored for `postId`. The "view" flow should still show "Post Review" and "running". The profile-menu route into Post Activity should still work. All of them must pass exactly as before, with no timing changes. I will run both the promote and NFT suites together to confirm the shared helpers behave the same in each.